CertificateInfoActivity still routes its "return to page 8-94-1-1" step through TradeSessionManager from the navigation package. Page-state handling across the app is moving onto the application's state manager, so this screen should do the same. Otherwise it keeps relying on the old helper and cannot be cleaned up with the rest.

Today, after a successful certificate update, the dialog's click listener calls TradeSessionManager.getInstance().backTo("8-94-1-1") and then finishes the activity. Related screens are switching their TradeSessionManager calls (finishPage, resetSession, clearSession, getCurrentActivity) to PASApplication.getInstance2().getStateManager(). This file is one of the places still tied to the old class. I'll call getStateManager().backTo("8-94-1-1") instead and import PASApplication in place of the TradeSessionManager import. The behavior I'm aiming for stays the same: go back to 8-94-1-1, then call finish().

It is worth checking that the state manager's backTo pops states above "8-94-1-1" the way the old helper did. I also need to confirm what it does when that page isn't in the stack, since CertificateInfoActivity.this.finish() still runs either way. A test should confirm that confirming the dialog lands on 8-94-1-1 with this page closed. It should also cover the case where 8-94-1-1 was never opened.